The marker refresh on the device-list map no longer matches the shared device model, the course helper or the map fragment interface. Those were all consolidated, so this handler no longer builds. There are two visible faults as well. Every device marker is rebuilt on each refresh, even when nothing has changed. And the popup of the marker the user has selected disappears after every refresh instead of staying open.

The handler should build again and use the same device fields and course names and icons as the history and tracking screens. Markers should only be redrawn when a device actually changed, and the selected marker's info should stay visible.

This handler walks `owner.devices` and compares each one with the copy cached in `owner.deviceMap`. If the device is new, or its status, course or position differs, it builds a `GeoPoint2`, finds or creates a `Marker2`, and sets the position and rotation. It then builds a status text and a snippet with speed, course name and parking duration, hands the marker to the map fragment, and stores the device in the cache. After the loop, if a marker is selected, it calls `removeOverlay` on it.

The immediate problem is that everything around this handler has moved. The device model now uses `lat`, `lng`, `statusText`, `isStop` and `stopMinutes`. The old names here (`latitude`, `longitude`, `statusTime`, `parked`, `parkingTime`) no longer exist. The course helper now offers only `getCourseIcon`, which takes a course and a status, and `getCourseName`, which takes a course. The map fragment exposes `addMarker` and `setSelectedMarker` instead of the overlay-style calls. `DeviceHistoryView` and `TrackingUpdateHandler` already use these names, so I align this handler with them rather than adding aliases. Keeping parallel names would only let the three screens drift apart again.

Two real faults sit under the renames. First, `course` is a `String`, and the change check compares it with `!=`. That compares references. Each refresh parses fresh strings, so the condition is almost always true, and every marker gets rebuilt and re-added each cycle. Comparing with `equals` means a device is redrawn only when its course actually changes. Status and `lat`/`lng` are primitives, so `!=` stays correct for them. Exact double comparison is fine here because unchanged positions arrive as the same parsed value.

Second, the selected marker's info window disappears after each update. That happens because the handler removes the selected marker's overlay instead of re-showing it. Calling `setSelectedMarker` keeps the popup open across refreshes. This is also what the fragment does internally when it redraws a marker that is already selected.

Edge cases to consider:
- The `containsKey` short-circuit guards the `equals` call against a missing cache entry. It does not guard against a cached device whose `course` is null. That would throw, and the surrounding `catch (Exception e)` would swallow it and skip the rest of the update, so I should check whether the parser can leave `course` null.
- `Integer.parseInt` on `course` and `stopMinutes` has the same exposure.
- The parking text only appears when `isStop` is true and `stopMinutes` is non-empty. The day, hour and minute split stays as it is.
- `CourseUtil` normalises negative and over-360 courses itself, so the handler need not clamp them.

A test should pin down:
- A refresh with identical device data, delivered as new string instances, leaves markers untouched, with no new `addMarker` calls.
- A change in course, status, `lat` or `lng` triggers exactly one redraw for that device.
- The snippet uses `statusText` and the name from `getCourseName`.
- A stopped device with `stopMinutes` of, say, 1500 renders as one day, one hour and zero minutes.
- After an update with a selected marker, `setSelectedMarker` is called on it and nothing removes it.

Other callers of the old fragment methods and course helper names still need a look, since further files change alongside this one.